The cart badge drawable (BagDrawable) is a wrapper around an inner bag icon, but several of its Drawable overrides behave as if it were that icon. When it is mutated or invalidated, the host view can lose the badge or fail to redraw it. Once it is placed in a view, mutating and invalidating it should keep the badge drawable itself and refresh it correctly.

Right now BagDrawable forwards getCallback, getConstantState, invalidateSelf and mutate to the wrapped bagIcon. The effect is that mutate() hands back bagIcon instead of the wrapper. So whenever a view or tint helper calls mutate() and keeps the result, our cart count badge is silently swapped out for the plain icon. invalidateSelf() calls the inner icon, and that icon's callback probably isn't the hosting view, so changes to cartCount may never trigger a redraw. getCallback() gives back the inner icon's callback as well. getConstantState() returns the icon's state, which would rebuild a bare icon rather than a badge.

The fix is to let the wrapper own its identity. mutate() replaces bagIcon with its mutated copy and returns this. invalidateSelf() and getCallback() drop back to the Drawable defaults, which use the callback that was set on this wrapper. getConstantState() returns null, since there is no way to rebuild a BagDrawable from the icon's state. I could write a real ConstantState that carries cartCount, but that is more than this needs.

A test should check three things:
- mutate() returns the same instance.
- After setCallback, getCallback() returns that same callback.
- invalidateSelf() reaches the view.

The other delegating overrides still need a look for the same problem.